The data-binding implementation classes hard-code numeric variable ids, such as 59, in both setVariable and notifyPropertyChanged. Those ids drift whenever the generated BR id table is regenerated. Bindings should then stay correctly wired so that setting the `data` variable still reaches the layout.

Right now MyRecommendHeaderBindingImpl routes variableId 59 to setRecommend, and the setter calls notifyPropertyChanged(59). A comment insists the two must match. Nothing ties 59 to the actual BR field, though. If the BR table gets renumbered, for example when a variable is added, setVariable probably starts returning false for the real id. Callers that bind generically would then silently lose the RecommendEntity. Replacing the literal with BR.data in both places keeps them in step by construction, so the comment is no longer needed. I need to import com.evlabex.BR.

The same literal 59 appears across the other binding impls (enterprise, store, message, member, enterprise info), and each of those gets BR.data too. Other literals map to their own BR fields: 64 to mapMarker, 40 to isLogin, 65 to contact, 88 to myStore, and 21 to storePublish. I'll leave ids such as 91, 12, 75 and 30 as they are for now. A test should check that setVariable(BR.data, entity) returns true and actually sets the recommend, that an unrelated id returns false, and that the setter notifies with BR.data.